The teen-mode password screen binding still reads the view model's `initialized` and `pending` state as direct fields. The view model API is moving to accessor-based state, so this binding no longer lines up with it. The screen should read that state through the view model's public accessors. It must keep showing the same title and hint for each state ("请输入密码", "确认密码", "设置密码" and their matching descriptions).

Right now the binding works out two strings from `viewModel.initialized` and `viewModel.pending`, read as fields. When the model is not initialized it shows the "enter password" title and the "close teen mode" hint. When it is initialized and pending it shows the confirm title and the "enter once more" hint. Otherwise it shows the set-password title and the "start teen mode" hint. Both texts stay null when `viewModel` is null. The view model side is being reworked so that state is read through accessors; other bindings are moving from `activity.vm()` to `getViewModel()` in the same way. I switch both reads to `getInitialized()` and `getPending()`. I keep the null guards, the negation, the nested conditional order and every string exactly as they are, so the title and hint still describe the same state. The inline "read !viewModel.initialized" comments still describe the logic correctly, so I leave them alone.

I still need to check that the view model really exposes those getters with the same meaning as the old fields. I also need to check whether any other bindings read these flags directly. A test should drive the three state combinations (not initialized, initialized and pending, initialized and not pending) plus the null view model case. It should confirm that the title and hint strings match each case as before.